The GIF animation thread in GifDecoderView can crash or misbehave when the decoder is cleared or replaced from another thread while the animation loop is running. The loop should stop cleanly instead. Stopping or swapping a GIF should never take down the view or the app.

Right now `run()` loops while `running` is true and uses the `decoder` field directly. Other code, probably a stop or set-source path on the UI thread, clears or reassigns `decoder` and flips `running`. None of these fields is volatile, so the animation thread may never see `running` become false, or it may see a stale or half-published `decoder`. Worse, `decoder` can turn null between iterations, or partway through one, and then the loop dereferences null. `frame` is written on the animation thread and read by the `frameUpdater` runnable on the UI thread, so it has the same visibility problem.

I'm marking `decoder`, `frame` and `running` volatile. At the top of each iteration I read `this.decoder` into a local, and if that local is null I break out of the loop. A single read means the whole iteration works on one consistent decoder even if the field changes underneath it. I could make every method synchronized instead, but that risks blocking the UI thread on slow decoding. A test should clear the decoder while the animation runs and check that the thread exits without a NullPointerException.